The product search/order screen misbehaves in several ways. After one search matches a saved history entry, later new terms are never saved. Reloading categories piles up duplicate pager fragments. Switching tabs or picking a suggestion keeps a stale page number or category filter. Paging past the last page can crash. A failed collect/uncollect leaves the star wrong. Lines with no quantity get added to the cart. Any failed cart sync closes the whole screen, including during load-more. Each of these should behave sensibly so users can keep searching and ordering without losing state.

The search history check uses the field `biaoshi` as a "found" flag. The loop in the search listener and the one in the `tv_quxiao` handler set it to 1 on a match, but nothing ever sets it back to 0. After one repeated term, every later term looks like a duplicate and is never saved. I will reset `biaoshi` to 0 right before each loop. The flag stays a field because other code may read it.

When category data arrives, one `NewSecondFragment` is appended to `mFragments` for each title. If that callback runs more than once, the list grows and no longer matches `mTitles`. Clearing `mFragments` before the append loop is the smallest fix.

The page counter `p` drifts. A tab tap calls `shangpin(0,0,1)` and leaves `p` at whatever load-more last advanced it to, so the next load-more asks for the wrong page. I will set `p=1` and pass `p`. I still need to check that `shangpin` replaces `list2` and does not append to it when called from a tab, because the success branch appends whenever `p!=0`. Picking a search suggestion has the same problem and also keeps the previous `fenleiid` and `depthid`, so a name search is silently filtered by the last tab. That click will clear both filters and set `p=1` before `shitang()`. In the success branch, a response whose `getItems()` is null would make `list2.addAll` fail. I will show the "已经是最后一页" toast there and leave the list untouched.

`shoucangquxiao` flips `isCollected` locally before the request. On failure it only logs and toasts, so the star shows a state the server never accepted. In `onCallbackFailed` I will flip the flag back on `list2.get(arg)` and call `notifyItemChanged(arg)`. That restores the star without redrawing the whole list.

In the cart merge, any line not already in `shiTangBean` is appended, even one with an empty `orderQty`, and it then counts in the total. I will append only when `orderQty` is non-empty. Replacing an existing match stays as it is. In the submission builder, `getOrderQty()=="0"` compares references, so it rarely fires. When it does fire, the `return` probably leaves the whole method, not just that item, and the request is dropped. I will remove that check instead of correcting it, because the empty-quantity filter now handles the real case. If zero quantities still need filtering, that belongs in a per-item `continue`. In the cart-sync failure handler, `finish()` runs for every index, so a failed sync during load-more closes the screen. I will call `finish()` only when `index == 3`, the case where leaving was requested. For `index == 4` I will roll back the `p` increment and call `finishLoadMore()` so the spinner stops. In every other case I will refresh the adapter.

Tests should cover these cases. Searching for a term that is already in history, then a new term, saves the new one. Reloading categories twice leaves `mFragments` the same size as `mTitles`. After load-more, a tab tap requests page 1. A null items response shows the last-page toast and does not crash. A failed collect restores the original flag. An item with empty quantity is not appended to the cart. A failed sync with index 4 keeps the activity open, decrements `p`, and ends load-more, while index 3 still finishes the activity.